The menu screens hosted by the main activity never show the footer advert that the server provides for that slot, so advertisers paying for it get no exposure. When the server has a footer ad, the main screen should show its image beneath the content. Tapping the image should open the ad's link in a browser. When there is no ad, nothing should show.

Right now MainActivity's onCreate sets up the toolbar and the drawer and the menu fragment, and it watches loggedInUser, but nothing shows an advert. The layout probably already has an ivFooterAd ImageView that starts hidden, and the view model probably exposes footerAd and fetchFooterAd. Both still need a check. Everything else about the footer is already in place, so what is missing is the observing and the binding in the activity. I start the fetch after the observer is registered, so the result has somewhere to go.

When the list arrives I use its first entry. If the list is empty I return early and leave the view hidden, so an empty slot takes no space. Glide loads the image from ad.imageName. The click listener starts an ACTION_VIEW intent with ad.adLink only when the link is non-empty. I set the view to VISIBLE only after binding, so it is never shown without a tap handler. The test opens MainActivity on the About Us item and waits for ivFooterAd to become visible. It then taps the image and checks that the started intent is ACTION_VIEW with the adLink of the slot-4 advert from the server's start data.